A few behaviours in the code-confirmation and helper layer are not pinned down and can break unnoticed. If someone types a wrong code into the confirm-code dialog and then cancels, the caller should get a plain rejection with no code. Asking whether a missing date lies in a range should answer "no" rather than fail. Resolving a theme colour attribute that holds a literal colour, not a reference, should return that colour. These rules need to stay put.

The existing dialog test only covers the successful path: the digits "98765" are typed, only four are kept, and the collected result reads "[true:9876]". Nothing covers a wrong entry followed by cancel, where a leftover typed code could leak into the result. I will extend that test. After clearing results, I open a second ConfirmCodeDialog with valid code "1234", type "9999" and press btnCancel. Then I idle the main looper for 600 ms so any delayed dismissal runs, and expect exactly "[false:null]": one callback, false, and no code. I still need to check that this dialog reports into the same results list the earlier part uses. If it does not, the assertion would pass or fail for the wrong reason.

The two helper rules are small enough for a separate test. DateHelper.isDateInRange(null, null, null) must return false. That covers the case where a caller has no date and no bounds, which probably fails today if the helper dereferences its argument. UIHelper.resolveColorAttr, called with MainActivity and android.R.attr.panelColorBackground, must return 0xFF000000. That attribute resolves to a literal colour in the activity's theme rather than a resource reference. The likely bug is handing back a resource id or zero when the value is a direct colour. Checking the returned value, not just that something came back, covers that. The helper fixes themselves, if any are needed, belong in those utility classes.